In UVPltEditActivity, and in several other screens and helpers in the UV preview and model-cut code, methods store a result in a local variable only to return or use it on the very next line. Static analysis flags this as redundant, and it adds noise to already long classes. The goal is to tidy these spots so each result is returned or passed on directly, with no change in behaviour. That keeps the warnings list useful and the code easier to read.

In this activity the pattern shows up in four places. The method that computes the centre of a bounding box builds a PLTPoint and then returns it. The method that extends an end point by a scale factor does the same with nx and ny. The save task's doInBackground holds the File from pltEditUtils.saveToFile before returning it. The loading task names pltPointGroupList in two branches, once for editPltPath and once for downOriginalPath, each time just to return the value from resetPltPoint. None of these locals is read twice, reassigned, or kept for debugging, so inlining them keeps the same evaluation order and the same results.

I am keeping the scope narrow and mechanical. The first branch of the loading task passes the list from getPltPointGroupList back into setPltPointGroupList, which looks odd, but reworking it would change behaviour, so I leave it alone. The trailing return null also stays.

The same cleanup applies in the other files. That covers getHOSTIP, the PNG-saving helpers that return the saved path, the loops that add generated image paths to a list, the literal true added in PreviewUVPltModeFullUtils, and the cutFilePath assignment in ModelCutActivity. In ModelCutActivity the anonymous listener reads scanTypeOld directly instead of through a copy. That compiles only if scanTypeOld is effectively final, so I need to confirm it is not reassigned before the listener is created. No new tests are needed; existing behaviour around saving files and loading PLT groups should be unchanged, and a build plus a quick run of the edit-and-save flow should confirm it.